The RecyclerView on the rank screen is getting a more accurate name, because it lists coins rather than ranks. The tab check listener still points at the old view binding field, so it will stop compiling once the view is renamed. Gainers, losers and new-coin tabs must keep swapping their adapters into the same list as before.

RankTabCheckListener switches the list's adapter each time the user picks a tab. The gainers tab (selectedTab 1) and the losers tab (selectedTab 3) both set binding.rvRank.adapter to changeAdapter and attach emptyView. The new-coin tab (selectedTab 2) sets it to holder.newCoinAdapter and shows preCoinContainer. The list's id in the layout is probably being renamed from rv_rank to rv_coin, which means the generated binding now exposes rvCoin, and every rvRank reference breaks. A compatibility alias is not possible here, since the binding field comes from the layout id. So I will just point all three branches at binding.rvCoin.

Nothing else in these branches changes. The visibility toggles, title strings, empty view and selectedTab values stay as they are. Other places that use the old binding field, such as the fragment that sets up the initial adapter or scroll handling, probably need the same update, and I should search the module for that. A quick UI check, or an instrumented test, should confirm that each tab puts the expected adapter on the coin list.